The font-size confirmation dialog, smkrefnw9, still refers to several helper classes by their old names and packages. These are the font-scale option type, the string formatting helper in the tabs package, and one class under the alipay SDK packages. Those classes are being renamed and moved across the codebase, so this dialog will stop compiling unless it follows them. The dialog should keep working exactly as before: it shows the chosen scale's description, counts down, and offers the reward and fullscreen ads. The only difference is that it refers to the helpers under their current names and locations.

Right now smkrefnw9 takes a font-scale object through its constructor and stores it in the final field mFontScale. In onCreate it builds the content text by passing that object's desc field to a static format call on the tabs-package helper. The CountDownTimer's onTick uses the same format helper to show the remaining seconds, computed as millisUntilFinished / 1000 + 1. The class also imports cqblct1 from an alipay SDK font package. That helper class, the scale type and cqblct1 are being moved or renamed elsewhere in the project. Other callers such as CleanCacheDialog, AnswerResultDialog and QfqWebFragmentFactory are switching the same tabs helper to JsonUtils, so the old references here will no longer resolve.

The fix is only a name change. I point the imports at the new names: cqblct1 now comes from com.alipay.sdk.m.p, the scale type is FontScaleOption in the same anim package, and the formatter is JsonUtils. Then I update the field type, the constructor parameter and the two format call sites to match. I am not adding wrappers or aliases under the old names. Every other caller in this batch moves straight to the new identifiers, and keeping both names would only delay the cleanup. Logic, layout ids, the timer duration and the decoded string arguments all stay the same.

The risk is in the callers. Any code that constructs smkrefnw9 with the old scale type must now pass a FontScaleOption. Those call sites probably change in other files, but they still need a look. I also need to confirm that FontScaleOption still exposes desc and that JsonUtils.format keeps the same varargs signature. The best test is simply that the module compiles. After that, a quick check should open the dialog, confirm the description text appears and that the countdown ticks, and confirm that confirming or dismissing still works.